Several request helpers misbehave. Searching music with a keyword that contains Chinese characters, spaces or symbols such as '&' sends a broken query, so results are wrong or missing. Deleting a material article calls the voice-deletion endpoint, so the article is never removed. The remote-file, Wxb-file and voice-file download helpers, and the async request path when the server returns a non-2xx status, leave file handles and HTTP response bodies open, especially when something fails. Over time this can exhaust connections. Searches should return correct results, article deletion should work, and these paths should release their resources every time.

I am looking at four problems in this utility class. Each one is small, but together they cause user-visible failures and a slow leak. In the async request callback, a response that is not successful leads straight to a thrown IOException, and the body is never closed. With OkHttp that means the connection cannot go back to the pool. I want to close the body right before throwing and leave the rest of that branch alone. The existing comment explains what happens to the caller in that case, and that part is outside this fix.

The three download helpers, saveRemoteFile, saveWxbRemoteFile and saveVoiceFile, share one structure. Each gets a synchronous Response, opens the body's byteStream, creates a FileOutputStream inside the try, and copies in 2048-byte chunks. The catch block only prints the stack trace and returns false. If a read or write throws, nothing closes the file stream or the response body. Because fos is declared inside the try, a finally block cannot reach it. So I will declare fos as null before the try, assign it inside, and add a finally that closes both fos and the response body.

Java 7 try-with-resources is one option, but I am not sure the project's Android source level allows it. A null-tolerant helper taking a Closeable works everywhere and is reused in three places. That is why I am adding a private closeQuietly that does nothing for null and logs any IOException from close. Closing an already closed FileOutputStream is harmless, so it does not matter whether the success path closes it earlier. If request returns null, response.body() throws inside the try and the method returns false. The finally block must not throw a second NPE, so it passes null when response is null. I do not need to close the InputStream separately, because closing the body closes the source underneath it.

searchMpMusic currently appends key to the URL exactly as given. Chinese text, spaces, '&' or '=' break the query string or get misread by the server. I will encode key as UTF-8 with URLEncoder and update the comment to match. UnsupportedEncodingException cannot really happen for UTF-8, but it is checked, so in that case I fall back to the raw key. URLEncoder and UnsupportedEncodingException are probably already imported elsewhere in the class, and I need to confirm that. A null key would now throw a NullPointerException where before it appended the text "null". Callers probably never pass null, but I should check.

deleteMaterialArticle builds its URL from delMaterialVoiceUri, which looks like a copy-paste slip from the voice deletion code. It should use delAppMsg. I am also adding AppMsgId with the same id value, since the article deletion endpoint probably reads that name. I will keep id in place in case it is still used. idx stays as an empty string, as the comment says, and token, random and f are unchanged.

For tests, I want to check three things. A search with Chinese characters and an '&' in the keyword should produce a percent-encoded query parameter. Deletion should post to the delAppMsg path with id, AppMsgId and an empty idx. Using a mock server, a download that fails midway, or a non-2xx async response, should leave no open response bodies or file handles. The download helper should return false on failure and true on a normal completion.